In the train schedule fragment, the error callbacks name their parameter `value`. That reads as if it were a successful payload and is confusing next to the success handlers, which use `values`. The parameter should be named for what it is, an error, so that logs and future edits are easier to follow. Behavior should not change.

Two anonymous callbacks handle the Gardermoen and National departure requests, and the fragment itself overrides `onError(Object value)`. Each one turns off the relevant refreshing flags, and the two anonymous ones log "Error: " plus the parameter under the "NSB" tag. The success path receives `values` and reads departures from it. Having `value` on the error path invites mixing the two up when reading or extending the code. I want the name `error` in all three places for consistency.

This is a parameter rename only. Parameter names in Java have no effect on overriding or on callers, so the interface signatures and any implementers elsewhere are untouched. Inside each method I rename every use, which means the two `Log.e` concatenations. The log text and the `setRefreshing*` calls stay identical. Changing the parameter type or adding richer error handling would be a separate change. There is nothing new to test, and a compile plus the existing behavior is enough.